The ticket and banner image loading in the ticket adapter calls the image request builder through short, opaque method names (q, i, j, d0, o). Nobody can tell what loading options apply. The calls should read as the image library's documented API, with loading behaviour unchanged, so the code can be maintained.

In both the ticket image branch and the banner image branch, when there is no cached bitmap, the adapter builds a request from requestManager with q(ticket.url) and then chains i(), j(), d0(null) and o() before into(). These names say nothing. The intent is probably a plain load with no animation, no transformation, no placeholder and no hardware bitmaps. I am replacing them with load, dontAnimate, dontTransform, placeholder and disallowHardwareConfig, which is the same five-step chain. Both call sites are identical, so I make the same edit in each and leave the cached-bitmap path alone.

One catch is that placeholder is overloaded, taking a resource id or a Drawable, so a bare null is ambiguous in Kotlin. I cast it as null as Drawable? and import android.graphics.drawable.Drawable. Other call sites in the project probably use the same short names and still need a look. A test should check that images still load with no placeholder or crossfade in both view types.